The behaviour-add fragment spells out `android.text.TextUtils` in full at each place it joins ID numbers: once for the student lookup request and once for the "Unknown ID number" error. The rest of the file imports its Android classes at the top, so these two calls stand out and read noisily. Tidy them to match the file's style without changing what the screen does.

In `CreateBehaviourAddFragment`, the lookup joins the entered ID numbers with "," before calling `getStudentByIdNo` with the user's academic id. If any IDs come back unknown, it sets an error on the active ID field that reads "Unknown ID number: " followed by those IDs joined with ", ". Both calls use the fully qualified `android.text.TextUtils`, while every other framework class in the file is imported. Nothing is broken; it is only inconsistent. I'm already working nearby on the assigned-task screens, so it's a cheap cleanup.

The fix is to add an `android.text.TextUtils` import beside the other `android.*` imports and use the short name at both call sites. Full qualification is only needed when another class named `TextUtils` is imported, so I'll check the import list for a clash before relying on the short name. The separators and the error text stay exactly as they are. No new test is needed. Any existing test that checks the unknown-ID error, including its comma-and-space joining, should still pass unchanged.